The sign-in view model is called `SignInViewModel2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Readers of the launch, landing, entrance, email-login and sign-up screens cannot tell what role it plays. The class should get a name that describes its job of holding the user's sign-in session. Every screen and injector that uses it should switch to the new name without any change in behavior.

The class `SignInViewModel2` is a Hilt view model built from an `ApiService`, a `SignInManager` and `SharedPreferences`. Its doc comment says it keeps the session. Several callers obtain it by type: `LaunchActivity`, `LandingActivity`, `EntranceActivity`, `LoginEmailActivity` and `NewSignUpActivity` through `viewModels`, `EntranceScreen` through `hiltViewModel()`, and `DeepLinkHandler.checkSignInState` and `routeFromStart` as a parameter type. `ActivityInjectors` also registers it by class in the search-entrance view-model map, with a factory that passes `component.api(app.api.ApiService.class)`, `component.signInManager()` and `component.preferences()`. I am renaming the class to `SignInSessionViewModel` and leaving it in the same package. A pure rename means no logic, constructor or injection wiring changes.

The easy spot to miss is the Java injector. Its map is keyed on the class literal, so both the key and the constructor call have to change along with the import. A stale reference there would fail to compile, so the risk is a broken build, not silent misbehavior. I should also search for any remaining "SignInViewModel2" strings, such as proguard rules or docs, because those compile anyway. No new test is needed. A clean build, plus a quick check that the launch and entrance screens still resolve the view model, is enough.